The server thread fails in several ways after it runs for a while or is reinitialised. The keep-alive check can fail while connections are being added or removed. Closing all SSH tunnels can fail partway through. After a dispose and re-init, keep-alive checks stop for good. Copying settings from a folder that has no binary file reports success but leaves the server stopped. A failed SSH password login is treated as if it could go on.

I want the server to restart reliably, keep checking connections after every init, close all tunnels, and stop cleanly when SSH authentication fails.

Today `sqlMap` is a plain `LinkedHashMap`. The `KeepAliveCheckTask` runs on the scheduled executor and walks `sqlMap.keySet()` directly, while the request thread may add or remove entries at the same moment. That is an unsynchronised read during structural changes, so the loop can throw a concurrent-modification error or see a broken map. `closeAllTunnel` has a simpler version of the same problem. It iterates `sshConnectionMap.keySet()` and calls `closeTunnel`, which removes entries from that same map, so the loop breaks itself after the first tunnel it closes.

For `sqlMap` I'll wrap both places where the map is created in `Collections.synchronizedMap`: the field initialiser and the reset in `loadConnectionProperties`. In the keep-alive task I'll take a snapshot of the keys into an `ArrayList` while holding the map's lock, then loop over the snapshot without the lock. I don't want to hold the lock through the whole loop, because each iteration may do slow connection work and would block the request thread. The task first copies `sqlMap` into a local variable. That way the object it locks on and the object it copies from are the same, even if `loadConnectionProperties` swaps in a new map at that moment. For `closeAllTunnel`, copying the key set into a list is enough, since the problem is removal during iteration on one thread. A concurrent map was an option, but a synchronized wrapper plus snapshots fits the existing `LinkedHashMap` ordering.

The lifecycle issue is in `dispose()`. It calls `stopKeepAliveTimer`, which does `shutdownNow` on the single executor. `init()` never creates a new one, so after any re-init no keep-alive checks run. I'll make `init()` check `isShutdown()` and, if it is, create a fresh single-thread scheduled executor and schedule `KeepAliveCheckTask` with the same 30-second delay and interval. The check goes after the `dispose()` call inside `init()`, so the second-init path is covered. The first init doesn't schedule a second task, because the original executor is not shut down then. I still need to confirm that `fScheduledExecutorService` isn't declared final and that the original schedule uses these same intervals. The comment in `dispose()` needs updating to match.

In the method that copies from a source folder, `init(this.configFileDir)` sits inside the branch that only runs when the folder has a binary file. Yet `dispose()` has already run, and the method returns true either way. I'll move the `init` call after that block so the server always restarts before the method reports success.

In the SSH tunnel setup, a failed `authenticateWithPassword` only appends a message and goes on, unlike the `IOException` path, which sets `stop`. I'll set `stop = true` and close the connection on failure, so the half-open connection isn't left behind and later steps don't run. I should check that later code doesn't close `conn` a second time in a way that throws.

Tests should cover these points. Running keep-alive while another thread adds and removes entries should throw nothing. `closeAllTunnel` with several tunnels should close all of them and leave `sshConnectionMap` empty. After `init`, `dispose`, `init`, the executor should not be shut down and should have one task scheduled. Copying from a folder without a binary file should leave the request thread running. A wrong SSH password should leave the connection closed and should not go on to set up the tunnel.